EventDispatcher is hard to read and risky to change. Its types, calls and scheduler choices go through short names whose meaning is unclear: the event type, the disposables, the completable emitter (which also needs a cast before use), the current-user lookup, the event source, the date constructor and the Rx operators. As a result, nobody can tell at a glance which thread work runs on or how the emitter ends. I want the class written against the ordinary, readable RxJava, Joda-Time and project auth/event APIs. Its behaviour should stay exactly as it is now.

Today EventDispatcher implements a Consumer of `s1.f_2` and keeps its subscriptions in a list of `un.b_2`. The call-message helper receives its emitter as `rn.d_2`, then casts it to `bo.g_2.a_2` to call `.c(...)` on failure and `.a()` on success. It gets the creator id from `s4.c_2.r().entityID` and builds the message date with `nr.b_2(...)`. It posts thread events through `s4.c_2.w().source()` using the factories `s1.f_2.b/c`, and the message event through `MessageBus.post` using `s1.f_2.a`. `sendCallRequest` picks its scheduler from `qo.a_2.c` and builds its work with `rn.b_2.create`. In `accept`, a chain of `fo.c_2(...).o(...).l(...).m(...)` ends with `yn.a_2.c`. None of these names say what they are, so every reader has to work out the meaning again.

From the way they are used, I am fairly confident of the mapping. The emitter is a `CompletableEmitter`, with `.c` meaning onError and `.a` meaning onComplete. `qo.a_2.c` is the io scheduler, and `tn.a_2.a()` is the Android main-thread scheduler. `fo.c_2` wraps `Observable.create`. The `o`, `l` and `m` calls are `subscribeOn`, `observeOn` and the three-argument `subscribe`. The trailing `yn.a_2.c` is the empty action. On the project side, the event type is `GiftEvent`, with `messageAdded`, `threadCreated` and `threadUpdated` in place of `a`, `b` and `c`. The user and source accessors belong to `AuthManager`, and the date is a Joda `DateTime`. I will check each of these against its declaration before relying on it, especially the order of the three event factories, because swapping created and updated would be a silent bug.

I could keep the odd names and add comments or typealiases, but that leaves the casts and the unreadable operator chain in place. Using the real types directly removes the emitter cast entirely: `onError` and `onComplete` are defined on `CompletableEmitter` itself. It also makes the threading in `accept` obvious, with the work on `Schedulers.io()` and the result on `AndroidSchedulers.mainThread()`. I will keep `Functions.EMPTY_ACTION` for the completion callback rather than an inline lambda, to match what is there now.

One point needs care. The creator id becomes `AuthManager.currentUser()?.entityID`, so if no user is signed in, the thread gets a null creator. The current expression may fail in that case; I need to look at what `r()` actually returns before I decide whether that difference matters. Everything else is meant to keep its control flow. The early return after `addUsers` fails still leaves no message or events. A created thread still posts `threadCreated` and an existing one `threadUpdated`. `onComplete` still runs last. The interceptor flag still reaches `MessageStatusConsumer` whether or not any interceptor claimed the event. The null-check note on `sendCallRequest` stays as written.

Beyond the imports for Rx, Joda, `AuthManager` and `GiftEvent`, nothing else should need to change. That assumes `UserLoadOnSubscribe`, `DispatchListener` and `MessageStatusConsumer` already accept these same types. I should confirm that, because if any of them still declares its parameter with the unclear names, the types won't line up.

For tests, I want four things pinned down. First, a failing `addUsers` calls `onError` with the "addUsers failed" state exception and posts nothing. Second, a new thread posts exactly one `threadCreated` and an existing one exactly one `threadUpdated`, each followed by `onComplete`. Third, the message carries a `DateTime` date, type 12 and the step value. Fourth, `accept` adds one disposable per event and forwards the correct handled flag, both when the first interceptor returns true and when none do.